Across the app, many `findViewById` results are still cast explicitly to their view type, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic on current APIs, these casts are redundant. They clutter the code and trigger lint warnings. The calls should read cleanly without them, and behaviour must not change.

In the subscription screen, both `onItemChildClick` handlers (the one on `mFocusAdapter` and the one on `mSubHotListAdapter`) pick out the tapped row's button. They do this with `(TextView) view.findViewById(R.id.tvFocus)` and store it in the `tvFocus` field, so that `refreshFocus` can restyle it later. The cast is noise. `findViewById` now infers its return type from the assignment target, and here that target is the `TextView` field. Dropping the cast gives the same type check at runtime and the same null result when the id is missing from the tapped view, so the follow flow is unchanged.

I am applying the same cleanup across the other classes: the dialogs, the benefits fragment, the video activity and the upload view holders. Where a result is only used to call `setOnClickListener`, the plain `View` is enough and no cast is needed. Assignments whose field type differs from the real view class still get a runtime check either way. There is no behaviour to pin down in a test; a successful build plus a quick tap on a follow button would be enough.